The column tests check too little. A column's page is only checked for containing its own headline, so it would still pass if every column showed the same news or another column's items leaked in. The column's info page lists its articles, but nothing checks that tapping one opens it. The social-post test builds the list's rows itself through the adapter, not from what is on screen, so a list that is never laid out or shown would still pass. Each of these should fail when the user-visible behaviour breaks.

Right now the column test opens ColumnActivity with NEWS_ID_KEY "701" and only asserts that "Late winner settles the derby" appears. That proves some news loads, not that it is this column's news. I want to assert that the page for 701 does not contain "Keeper signs a new three-year deal". Then I build a second ColumnActivity for "702" and check the reverse: its own headline is there and the derby headline is not. With both directions checked, a page that ignores the id, or merges columns, fails. I should confirm that the test server really serves those two headlines under those two ids. If one headline appeared under both, the exclusion checks would fail for the wrong reason.

For the info page, the test already finds "How Northbridge pressed Riverside out of the derby". I use StartApp.find to get the text view and walk up its parents until one has a click listener, because the listener is probably on the row container and not on the text. I click it and assert that the next started activity is SubscriptionDetailActivity, which needs assertEquals imported. If no ancestor had a listener, the walk would run off the top and throw, which is an acceptable failure. A matching text view might also sit outside the list.

The ExternalInfoActivity post test currently loops over comment_listdata's adapter, calls getView for each position and collects the texts. That only shows the adapter can make rows, not that the ListView displays them. Switching to StartApp.texts(post) reads the actual view tree after settling, as the other tests do, and the assertions on "Northbridge FC" and the post's text stay the same. If the list only lays out visible rows, the head and the first comment should still be on screen.